The block-job tests confirm that using the waffle press or the butter churn adds no new server tick listeners, and that the results arrive on time. They do not check what happens to the mod's queue of pending server work once a delayed job has run. If finished delays stayed in that queue, it would grow with every use and never shrink. The tests should confirm that the amount of queued work is back to where it started once each job has finished. That way a leak in the delay queue breaks the build rather than slowly filling up a running server.

Both job tests in BlockJobsTest follow the same pattern. They record how many END_SERVER_TICK listeners exist, use the block, tick forward, and check that the listener count is unchanged and the right items ended up in the inventory. That shows the jobs do not subscribe a fresh listener per use. Delayed work is probably held in CookaMod's static SERVER_WORK list instead, and nothing checks that an entry leaves that list after it runs. A job could deliver its waffle or butter and still leave its entry behind, and every test would pass.

I am keeping the check inside the test and not adding a public accessor to CookaMod. The existing tickListeners helper already reads Event's private listeners field by reflection, so a sibling helper can read the static SERVER_WORK field the same way. It uses get(null) because the field is static, casts to List<?> and takes the size. I still need to confirm that SERVER_WORK really is a List, or the cast will fail. Any ReflectiveOperationException is wrapped in an AssertionError, like the existing helper, so a renamed field fails loudly instead of being skipped. No production code has to change for this.

Where the check goes matters. The starting count is captured next to the listener count, before any use call. The comparison goes at the very end of each test, after the final tick, once the butter or waffle is confirmed in the inventory. Checking earlier would wrongly fail while the delay is legitimately still pending. The waffle test covers three players, including one without batter who should queue nothing, so the final equality also covers the case where a refused use leaves no stray work. The butter churn test covers a job that hands back the bucket at once and finishes later, so its queued entry must disappear once the butter is delivered.